The vector image builder is hard to read and easy to misuse. Its constructor appears to label the width and height pairs in the wrong order: the second and third arguments are probably the default size, not the viewport. It also relies on unclear helper and constant names for the "unspecified" tint and the single-use error. Callers should be able to trust the parameter names and follow what the builder does.

Today the constructor names its float parameters viewportWidth, viewportHeight, defaultWidth, defaultHeight, in that order. The usual vector-builder convention is name, then default size, then viewport. Call sites probably pass values in that order, so the labels are probably swapped relative to the values they receive. I want to relabel the second and third parameters as defaultWidth and defaultHeight, and the fourth and fifth as viewportWidth and viewportHeight. I will not reorder arguments at call sites, because that risks changing behaviour everywhere. I still need to check that the field assignments further down use the parameters by their new names, so that the fields get the same values as before.

Mask bit 32 substitutes the tint with b0.u_2.g, whose meaning is unclear. I will point it at ColorKt.UnspecifiedColor instead, which says what the fallback is. In build(), the two single-use guards call m2.x_2.A with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". Both should go through a clearly named Checks.throwIllegalState helper. The message stays the same and the throw null after it stays in place. This fits the wider renaming, for example the continuation class moving to ContinuationImpl and invokeSuspend. A test should pin down two things: a constructed vector reports the right default size and viewport, and a second build() call still fails with that message.